The lazy Markdown view loses content in two ways. When a file is read in line ranges, a block that runs across a range boundary, such as a long bulleted list, is cut, and part of it never appears while scrolling. Separately, when the `content` passed to `MarkdownView` changes while an earlier parse is still running, the earlier parse can finish last and replace the newer text with the old one, or surface an error instead. Users should always see every block of a long file, and always the latest content.

Today `MarkdownChunkLoader` parses a fixed line range and appends every chunk the parser returns, including the last block, even when the range stopped partway through it. It then sets `nextLine` to that last chunk's end line, or, if the end did not advance, to `nextLine + requested`. The next range starts there and the parser drops its first block, on the assumption that this block is the one already kept. When that kept block was only a fragment, its remaining lines are dropped with it, so a list that crosses the boundary ends early.

I want the loader to keep only whole blocks. Moving `nextLine` by a larger or smaller fixed amount would only shift where the cut lands. Instead, when more lines exist after a range, I drop that range's last block and start the next range at the last kept block's start line, so the parser drops that block and re-reads the dropped one whole. At the true end of the file the last block stays. If dropping leaves no whole block, for example when one block is longer than the range, the range grows by `incrementalLines` until it holds one. The initial load now passes 0 as its range start, since `nextLine` becomes the range start plus the start line of the last kept node. Two edge cases need care. One is a final line that lands exactly on a range end. The other is the endless-loop risk, which ends because the look-ahead read eventually finds no more lines.

For stale content, a parse for old `content` must not publish over a newer one. I still need to look at how `MarkdownView` launches and collects its parse. Probably the earlier parse should be cancelled or its result ignored once the content changes. A cancellation also must not reach `errorContent`.

For tests, I extend `lazyViewLoadsMoreChunksWhileScrolling` so paragraph 15 is a twelve-line list that a 20-line range cuts. I then scroll to "buoy 12" before "Paragraph 60". The race test uses a dispatcher that only queues its runnables. It switches content from "First entry" to "Second entry", runs the second parse before the first, and asserts that "Second entry" is shown. An `errorContent` that prints the exception's class name makes any failure easy to see.